In the field settings screen, the method that sorts the checkable and hidden fields into the expandable list's groups keeps them in five lists named obj1 through obj5. Nothing in those names says which group each list holds. A reader has to trace the alias switch to learn that obj4 is the checkbox group. The lists should have names that say what each one holds: sender info, receiver info, other, checkbox and print-hidden. Behaviour, group order and contents must not change.

The method takes the result of fieldDao.queryCheckAndHiddenFields() and switches on each field's alias. Fields with "发货信息", "收货信息", "其他", "勾选框" and "打印隐藏信息" go into obj1 to obj5 in that order. Any other alias falls through and is left out. The five lists are then added to groupObj in the same order. The problem is only readability: the numbered names hide the meaning, and getting one wrong later would put fields into the wrong group without any error.

I'm renaming the locals to senderFields, receiverFields, extraFields, checkboxFields and printHiddenFields. Each name matches its alias in the order the aliases appear. I'm keeping the switch and the list-of-lists as they are. An enum or a map keyed by alias would be neater, but the adapter is probably tied to groupObj by position, so reshaping that is a larger change than this task needs. The order of groupObj.add calls has to stay exactly the same, because the group headers elsewhere probably rely on it.

These are local variables, so nothing outside the method refers to them. A quick search for obj1 through obj5 in this file is still worth doing, to make sure no other method reuses those names and expects them to keep meaning the same thing. Behaviour stays the same, including dropping fields with unmatched aliases. A check would feed one field for each alias, plus one with an unknown alias, and confirm that groupObj has five lists in sender, receiver, other, checkbox, print-hidden order, with the unknown field nowhere.